In the community "recent" feed, row updates land on the wrong row whenever a header sits above the list, such as the "有2条新消息" unread-messages header. After liking, commenting, deleting a comment or loading comments, the tapped moment keeps its old counts and a neighbouring row is redrawn instead. Drafts are also unreliable. They can show up twice when drafts are loaded again, and a draft that is resent and succeeds stays in the list next to the published moment. Drafts also carry no author. Each change should refresh exactly its own row, and each draft should appear once.

Every place in this fragment that refreshes a single row calls `adapter.notifyItemChanged` with a data index. That covers the like and unlike path, the two spots after the like state is rewritten, the comment count bump after a reply, loading and finishing a comment list, and deleting a comment. These indices come from `adapter.getData()`, but the adapter is a quick-adapter with header support, so adapter positions are shifted by `getHeaderLayoutCount()`. With no header the two coincide, which is probably why this went unnoticed. Once the unread-messages header is present, each notify lands one row too high: the real row keeps stale text and the header or the previous moment is rebound.

The fix I want is to add `adapter.getHeaderLayoutCount()` at each notify call. The alternative is to switch everything to layout positions, but the data mutations right beside these calls index `getData()` by the same variable, so the index must stay a data index. Only the notify target should be translated. The adapter has the same confusion on its side. It captures layout positions at bind time, its follow marking reads `followPosition` without converting it, and its own notify loop uses raw data indices. Those get fixed alongside, reading the holder's layout position when the tap happens and converting through `getDataPosition`. Otherwise a position that reaches the fragment could already be off before I add the offset.

The second problem is drafts. When the draft count changes and drafts are not yet loaded, the code prepends all drafts from `draftDatabase` into `recentInsert`. Drafts that were already in `communityEntities` from an earlier load are probably kept, so each one appears twice. I will strip shown drafts from that list before re-adding. A draft here is an entity that `isCache()` and is not `isPublishSuccess()`. Separately, when a publish succeeds, the published entity is inserted at `insertIndex` while a cached draft with the same `getPublishTime()` may still sit in the data. A resent draft should give way to its published form. One small helper covers both cases, taking a list and an optional publish time, where null means all drafts. Because it removes through an iterator, it is safe while walking the same list. It runs before `data.add(insertIndex, …)`, though the insert itself would not be removed either way, since it is published. I still need to check that `insertIndex` stays sensible after entries ahead of it are removed, since it is probably computed from the list before removal.

Drafts loaded from the database also lack an author. Rows read the author for name and avatar, and `markUserFollowed` dereferences `getAuthor()`. I will set it from `draftDatabase.findById(UserBean.class, entity.getUserID())` while iterating, in the same loop that already attaches the `ChallengeItem`. If no user record exists it stays null, which is no worse than today.

Only drafts that failed to publish are touched. Published entities and server moments are never matched by the helper, because the `isCache() && !isPublishSuccess()` check gates every removal. Matching on publish time uses `equals` on the target string, so a draft with a null publish time is only removed in the remove-all case.

Tests should sign in as a user whose unread messages put the header above the newest feed. They should then like and unlike a moment and assert that its own row's count text changes, and do the same for comment count and comment deletion. For drafts, they should check that reloading drafts leaves each one present once and that a successful resend leaves only the published entry. Rows should be located by entity identity rather than id, since drafts may share or lack ids. The test setup should also tear down opened activities so pending network answers don't leak between tests.